Every place that touches the list inside a pull-to-refresh widget first casts `getRefreshableView()` to `ListView` or `ExpandableListView`. The casts are noisy and repeated in the channel detail, channel list, subject detail and recommendation-callback code. A cast to the wrong type would only fail at runtime. The calls should read cleanly, and the compiler should check the list type. Behaviour must not change.

In `ChannelDetailActivity`, `showNewsLoadedTip` and `showNoMoreFooter` each cast `listView.getRefreshableView()` to `ListView` twice. That happens once for the `findViewById` check that guards against a duplicate header or footer, and once for `addHeaderView` or `addFooterView`. The same code also passes `listView.getRefreshableView()` uncast as the inflate parent. The widget's refreshable view is probably already typed as the concrete list class. If so, the casts add nothing, and an edit to one call site could leave a stale cast behind. I want to drop the casts and call `findViewById`, `addHeaderView` and `addFooterView` directly. I still need to confirm that the declared type of `listView` returns a `ListView` from `getRefreshableView()`, so these calls compile without the cast.

The cleanup is not local to this file. `ChannelListFragment`, `SubjectDetailActivity` (on the `ExpandableListView` side) and `RecommendLoadCallback` use the same pattern, so I will apply it consistently there as well. In `RecommendLoadCallback`, the `ListView` import becomes unused and should go. In this activity I need to check whether `ListView` is still referenced elsewhere before touching its import. Runtime behaviour should stay identical. The header is still added only when `recommendationTipHeader` is absent and is still removed after 1300 ms. The footer is still added only once. A successful compile of all four files is the main check. Beyond that, a quick test should confirm the tip header appears once and disappears, and that the footer is not duplicated.